The test for the aggressive sounds screen checks the MediaPlayer's internal lifecycle states, so it breaks whenever stopping tears the player down differently. It should check only what matters: the right sound plays, and after stop nothing is playing. The drawer check stays.

Right now aggressiveScreenListsItsSoundsWithPlayStopAndDrawer clicks play on the first row and keeps the player returned by playing(list). It asserts the source is R.raw.agressive_aaa_blyat and the shadow state is STARTED. After clicking stop, it asserts the same player object reached State.END. That last check depends on the stop path calling release on exactly that instance. It says nothing about whether the screen has actually let go of the player. The STARTED check is also redundant once the source id is confirmed.

I'll read the source id straight from shadowOf(playing(list)) and stop holding a local reference. After stop, I'll assert that playing(list) is null. That fixes the real contract: no current player is left after stop, however the release happens. I still need to check that playing(list) returns null rather than a stale player once stop has run. The State import may become unused if nothing else needs it. I'll also rename the test slightly so the name says the drawer is the screen's own.